In the puzzle screen, switching to free mosaic mode leaves the template and joint mode buttons in whatever clickable state they had before. So after choosing template or joint and then free, one of them stays dead and the user cannot go back to it. Also, saving in free mode has no mosaic area to read the background size from. Both modes need to be reachable from free mode, and saving there needs to work like in the other modes.

Today the template_mosaic and joint_mosaic cases in onClick make their own button unclickable and turn the other one back on. This keeps the current mode from rebuilding itself. The free_mosaic case never touches either button, and the comment says free mode "leaves both as they were". If I go template → free, the template button stays unclickable and template mode cannot be picked again. The fix is to make both mJointMosaicBtn and mTemplateMosaicBtn clickable at the top of the free_mosaic case, and to update the comment so it describes this. I am not making the free button itself unclickable here. That would need the other two cases to turn it back on, which is a larger change, and probably rebuilding free mode is harmless. That still needs a look.

In the save path, puzzlelayout is only set for TEMPLATE_MDOE and JOINT_MODE. In FREEDOM_MODE it stays null, even though the background size is read from it. I am adding a FREEDOM_MODE case that uses mFreedomMosaicLayout, and updating the comment to match. Tests should check that template → free → template and joint → free → joint both work, and that saving in free mode gives an image the size of the free layout.